Callers in the live-room panels hide and show the soft keyboard through several differently named CommonUtils helpers (hideSoftKeyboard, hideKeyboard, showSoftKeyboard, showKeyboard). The naming is inconsistent and hard to follow. Every call site should use one consistent pair of soft-input helpers.

In the private chat panel, the back button closes the drawer, refreshes the user list and calls CommonUtils.hideSoftKeyboard. The delete button and the outside-touch interceptor close the drawer and call the same method. Other panels reach the same behaviour under different names. FacePanel2 and LiveGiftPanel use hideSoftKeyboard and showSoftKeyboard. SofaSeatManager, CommentPopup, LiveChatInputPanel, NicknameEditDialog and LiveRoomSeatPanel use hideKeyboard and showKeyboard. I'm settling on hideSoftInput and showSoftInput, which match the platform's own soft-input wording. I'm renaming every call site instead of keeping aliases, so no old name lingers to reintroduce the split.

This panel's part is just the two call sites. Their control flow stays the same: back still refreshes the user list, and delete and outside touch still don't. The same sweep also brings LogUtil2 calls onto d(...) and renames a couple of level helpers in LiveRoomSeatPanel. I'll still need to check the unseen files for any remaining old names before the old methods go. A compile is the main check. A quick manual pass should confirm the keyboard still hides on each close path.